The unlock dialogs and the tips panel talk to the Google Mobile Ads rewarded video SDK through short, unclear names for the listener interface, the ad object, its methods and every callback. These names probably do not resolve against the SDK the app builds with, and the comments repeat them, so nobody can tell which callback reveals the watch button or grants the reward. The ad code should use the SDK's documented rewarded video API so that it builds and reads clearly. Loading, showing, timing out and unlocking should keep working exactly as they do today.

Right now UnlockFeatureDialog implements com.google.android.gms.ads.h0.d_2 and keeps its ad in a field typed h0.c_2. In loadRewardedAd it gets the ad from q.a(activity), registers itself with Z(this), and loads it through V(adUnitId, new f_2.a().d()). The ad unit depends on featureName: one for "pronunciation" and another shared by "practice_writing" and "practice_context". Elsewhere, U() tests whether the ad is loaded, X() shows it after dialog.cancel(), and Y(activity) tears it down. The callbacks are J, m1, z0(int), g1, L, h1, n1(b_2) and G0. None of these names say what they mean, and they probably do not match the public surface of the ads library, so the class is unlikely to compile as written.

I can work out what each name means from how the code uses it. m1 hides loadingBar and shows watchButton, so it is onRewardedVideoAdLoaded. z0 takes an int error code and shows the no-ad state, so it is onRewardedVideoAdFailedToLoad. n1 receives a reward item and unlocks, so it is onRewarded with a RewardItem. G0 is the other method that unlocks, which makes it onRewardedVideoCompleted. That leaves the four empty no-argument methods for opened, closed, left-application and started. On the ad object, U is isLoaded, X is show, Y(activity) is destroy(activity), Z is setRewardedVideoAdListener, V is loadAd with a built AdRequest, and q.a is MobileAds.getRewardedVideoAdInstance. For the empty methods a wrong pairing would still compile, because they all share a signature. So I keep the mapping one-to-one and match it to the SDK listener's own method list rather than guessing.

I am renaming in place rather than moving to the newer standalone RewardedAd load-callback model. That model would change how ads are fetched and how failures arrive in every dialog and in TipsPanel, and this task is only about making the existing flow build and read correctly. I also considered wrapping the unclear names behind local helper methods, but that keeps the confusion alive and still needs the real types underneath. The method bodies stay as they are: the same visibility toggles, the same ad unit strings, the same featureName branching, and the same delayed Handler check that the comment describes as five seconds.

Some edge cases need a check after the rename. The timeout runnable calls isLoaded() and then destroy(activity) when nothing has loaded. The rewardedAd null check in the non-rewarded branch has to stay, because rewardedAd is never assigned there. The comment above onRewarded notes that both onRewarded and onRewardedVideoCompleted unlock, so the start time may be written twice. I am leaving those bodies untouched in this work, and that comment has to carry the new names.

The same pattern appears in UnlockVocabularyDialog, UnlockTestDialog and TipsPanel. Each has the same interface, field type, factory call, listener setter, loadAd call and callback names. TipsPanel also imports q directly, so that import becomes MobileAds. Any comments in those files that mention m1, z0, n1, G0, U, X, Y or Z also need the real names. Any other classes that implement the same listener probably follow the same pattern and still need a look.

The first check is that the project compiles against the ads SDK with no leftover short names. Beyond that, a test should pin down the UI contract. After the loaded callback the loading bar is gone and the watch button is visible. After the failed-to-load callback the no-ad text is shown and the button is hidden. Both onRewarded and onRewardedVideoCompleted reach unlockFeature. The ad unit chosen for "pronunciation" should differ from the one used for the two practice features.